The test print workflow should behave in a way people can read and trust. A sample print to a known printer is judged by helpers whose behaviour is unclear, so it is hard to tell which printer events count, when the print is finished, and what error the caller gets when it fails. Retry events should be ignored and the first real outcome should decide the result. A success should finish cleanly. A failure should reach the subscriber as a test-print workflow error that names the vendor, its error code and the failure reason. The address-based route should use the client's test-message call.

Today, when both printer info and a sample-print request are present, the workflow takes `printerRepository.printTestPage(printerInfo)` and wraps it in an `ObservableFilter` with `RxDispatcher(18)`. It then calls `.F(1L)` and `.E(new ResultMapper(28))`, and finally wraps the result in `i0_2` to get the completable. The comment only says that events pass through those two helpers. It is unclear which events are dropped, how many are taken, or what a failure turns into. The other route calls `printerService.sendTestPrint(request)`.

I want this written in plain RxJava so the rules are visible. First, filter out events whose `result` is `OperationResult.RETRY`. Then `take(1L)`, so the first real outcome decides. Then `flatMap` that event into either an empty observable or an error, and end with `ignoreElements()` to get a `Completable`. I could keep the helper classes and only rename them, but their numeric arguments say nothing about intent. The mapping logic belongs in one small static function on this class, where the error can be built explicitly.

For the error, only `SUCCESS` completes. Any other result, including one that is neither SUCCESS nor FAILURE, becomes a `WorkflowException` tagged "test_print_workflow" with `TestPrintError.TEST_PRINT_FAILURE` and an empty map. A `GenericPrinterException` is attached as the cause only for `FAILURE`, built from `vendor()`, `vendorErrorCode` and `failureReason`. Other results get a null cause. The stream is a raw `Observable`, so each event has to be cast to `PrintEvent` in both lambdas. The address route switches to `sendPrintTestMessage`, which is probably the client's method name for this request type. I should confirm that on the client. The imports move as well: `analytics.Analytics`, the print event types, `GenericPrinterException` and `WorkflowException`. `RxDispatcher`, `ResultMapper` and `i0_2` are no longer used. The base class and sibling workflows are being updated alongside this, so the overridden source method's name and signature still need a look to stay consistent.

Tests should cover these cases. A single SUCCESS completes. RETRY followed by SUCCESS completes, so retries are skipped. A FAILURE errors with a `WorkflowException` whose cause carries the vendor, code and reason. A non-success, non-failure result errors with no cause. Only the first non-retry event counts. The address route delegates to `sendPrintTestMessage` with a request built from the printer address.